The mobile-credit screen does not build or work. Its ButterKnife view fields and the cancel handler carry no view ids, so nothing can bind or receive clicks. The injector call and the branch-header refresh in onResume use names that the injector and the pending-operations holder probably no longer provide. The screen should compile, bind its views, close on cancel, and refresh its header on resume, the same way the lock-card, Western Union and prepaid-card screens do.

Right now every @BindView in MobileCreditActivity, and the @OnClick on cancelTicket, has no id argument, so ButterKnife has nothing to look up. The same problem is being fixed across the sibling operation activities. onCreate calls getInjector().inject(this), but the siblings now call per-activity methods such as injectPrepaidCardActivity and injectLockCardActivity. I expect the injector to expose injectMobileCreditActivity instead of a generic inject. In onResume the header is refreshed from pendingOperations.getBranchIcon() and getBranchName(). LockCardActivity now calls setBranchIcon(pendingOperations.getCount()) and setBranchName(pendingOperations.getRequestId()), so I'll use the same calls here to match what that holder offers. I still need to confirm that those return types suit setBranchIcon and setBranchName.

I'll give each binding an id. Here they are plain integers, for example 2131296943 for linearDebitAccount and 2131296560 for the cancel click, not R.id constants like the siblings use. That is unclear and less readable, and each value has to be checked against activity_credit_mobile. If any resource moves, these silently stop matching, which the symbolic form would catch at compile time. The order in onCreate stays as it is: injection first, then presenter.setActivity, then ButterKnife.bind, then the amount formatting on the bound view. A test should open the screen and check that every bound field is non-null after bind, including the spinner and the phone fields. It should also check that the cancel view finishes the activity, and that onResume runs without error both on a fresh start and when an ELEMENT extra points to a stored operation.